The payment repositories read cached Fonepay categories, merchants and bank lists through property access on the cache objects. Those caches now expose these values as getter functions, so the repositories no longer compile. They should read the caches in the new way and keep the cache-first behaviour.

In PaymentRepoImpl, getFonepayCategories and getMerchants both read a property on appCache, cachedFonepayCategories and cachedMerchants. A non-null value is wrapped in Observable.just and returned without a network call. If the value is null, the code falls back to the matching server method. FonepayBankRepoImpl does the same with fonepayCache.cachedFonepayBankList. The cache classes now offer getCachedFonepayCategories(), getCachedMerchants() and getCachedFonepayBankList() instead, probably as plain functions and not Kotlin properties. So every call site has to switch to calling them.

I keep the ?.let / ?: shape as it is, so the null check and the server fallback stay exactly the same. In the bank repo the getter is called twice, once for the check and once for the value. That matches the old double property read. Other callers of these cache members still need a search. Tests should pin down two things: a cached value returns it with no server call, and a null cache hits the server.